The Hilt base class for TestmainFragment declares itself through a project-local component-holder interface and checks attach state with a local helper, unlike what Hilt's own machinery expects. Code that looks up a fragment's component through Hilt's standard interface may not recognize this fragment. It should present itself and validate reattachment the way Hilt does, matching the other Hilt fragment bases, with unchanged behaviour.

Right now HiltTestmainBaseFragment implements components.ComponentHolder and, in onAttach, calls util.StateChecks.checkState to reject a second attach whose context wrapper resolves, via FragmentComponentManager.findActivity, to a different activity. Everything around it is real Hilt: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, the volatile componentManager guarded by componentLock. The settings and history bases are being moved onto Hilt's GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions, so this one should match. Otherwise Hilt code that probably type-checks for GeneratedComponentManager, for example when resolving components from a wrapped context or through entry points, would not treat this fragment as a component owner.

I could keep ComponentHolder and have it extend the Hilt interface, but that keeps a parallel abstraction for no gain; implementing the Hilt interface directly is simpler and consistent with the sibling bases. I still need to confirm that the component accessor in this class is named generatedComponent() and returns componentManager.generatedComponent(), and that nothing else relies on this class being a ComponentHolder. The failure message for the retained-fragment case stays the same. Preconditions.checkState should throw IllegalStateException, and I should check that StateChecks did the same. A test should pin down that reattaching to another activity fails with that message, that injection runs once across both onAttach overloads, and that the fragment is an instance of GeneratedComponentManager.